The splash code that hides and restores the window title uses bare numbers for the fullscreen window flag. It writes 1024 in some places and 0x400 in another, and relies on comments to say what they mean. This makes the code hard to read and easy to get wrong when editing. The flag handling should name the platform flag directly, with no change in behaviour.

Right now `hideTitle` tests `getAttributes().flags & 0x400` to record `wasFullscreen`. If that is unset, it calls `setFlags(1024, 1024)`. The restore path calls `clearFlags(1024)` only when `wasFullscreen` was false, so a fullscreen flag the activity set itself is kept. Both numbers are the fullscreen flag, and the code only says so through "// FLAG_FULLSCREEN" comments. The hex and decimal forms differ, so a reader has to check by hand that they are the same bit. I'll swap every use for `WindowManager.LayoutParams.FLAG_FULLSCREEN`, add the `android.view.WindowManager` import, and drop the comments, since the constant name says the same thing. I could add a local constant instead, but the framework already provides one, and using it keeps the value tied to the platform definition.

The value is the same, so the `wasFullscreen` tracking, the conditional clear and the title lookup through `android.R.id.title` all keep their current behaviour. Nothing else in the file needs to change. A test, probably on a device or with a shadowed window, should check that after `hideTitle` the fullscreen flag is set. It should also check that restoring clears the flag only when the window was not fullscreen beforehand, and leaves it set when it was.